The direction predicates in DirectionUtil are named isGroupOne through isGroupFour. Those names say nothing about which way they test, so movement code in the actor, bullet, engine and level code is hard to read and easy to get wrong. Rename them after the direction each one checks.

Each predicate tests the direction codes that classifyMove returns. isGroupOne matches 1, 3 and 9, which its doc ties to ty not being greater than y. The callers then subtract from Y, so this is "up". isGroupTwo matches 4, 6 and 12 and callers add to Y, so "down". isGroupThree matches 2, 3 and 6 and callers add to X, so "right". isGroupFour matches 8, 9 and 12 and callers subtract from X, so "left". The callers in Actor's chase step confirm this mapping: up gives minusSpeeds on vy, right gives speeds on vx. So do Bullet.move and GameEngine's forward step. I'm naming them isUp, isDown, isRight and isLeft rather than adding wrapper aliases, so only one vocabulary remains. The bodies stay exactly as they are.

This is a pure rename, so every call site has to switch in the same change. That covers Actor, Bullet, GameEngine and LevelManager's path walk. After that, any leftover isGroup reference anywhere else has to be found, because it will no longer compile. The diagonal codes 3, 9, 6 and 12 each belong to two predicates, and that overlap is unchanged. Behaviour should not change. A test can pin down that each code from 1 to 12 returns the same true/false result under the new names as it did under the old ones.